Sign-in and the OTP checks in the cloud repository do not leave the user signed in properly. Login stores the parsed result as the credential but never keeps the session cookie. It also does not tell a sign-in that still needs a one-time code from one that is already complete. HTTP error statuses slip past the body checks. Sign-in OTP verification ignores the user's remember-me choice. The repository must also compile against the reworked API services, which now return RxJava 3 Singles and renamed calls. The result should be that sessions persist correctly and errors surface consistently.

Today login picks signIn or signInWithOAuth and maps the response. It requires non-null data and assigns it to credential, so the raw result is all that survives. Nothing keeps the session cookie from the Response. A non-2xx response is never looked at as such; only the body is. wrapResponse checks for a body and wrapper.status. When shouldFailOnFalse is set, it also checks the "status" field inside the data. Every caller passes true, and none of them saves a session afterwards. verifySignInOtp hard-codes true even though the request carries a remember flag.

The root need comes from the services. AuthService and ContentApi now return Single, and the Response-wrapped calls carry JsonObject or JsonElement. The shared EcoRepository works with rxjava3 and successOrThrows. NetworkClient and Serializer now live under app.network and app.serialization. So every Observable return type here becomes Single, and the imports move. Each Rx call is a single request, so Single is the honest type anyway. Converting back with toObservable would only hide that. Several overrides also get renamed to match EcoApiService: getHomeContent, getUserProfile, getSignupPolicy, getBlogPage, syncPushToken, getContactUs, sendContactMessage. Calls into ContentApi follow its new names, including getMenuList, getMenuData, getEventList and getNotificationList. I still need to confirm that each one hits the endpoint the method means to read. DetailNewsRequest now takes id rather than postId.

For login, I read the "id" from the data, treating JSON null as absent, and build an AuthenticationResult from it. A non-null user id means an OTP step is still pending, so I emit the result without saving anything. Without an id, the user is signed in. In that case I run a saver over the whole Response, cookie included, through Completable.fromAction(...).toSingleDefault(result). That way the save happens on subscription and its failure becomes the stream's error. Assigning credential inline, the way the current code does, would keep only the body. So the old assignment goes away in favour of that saver.

wrapResponse keeps its order: a missing body is reported first, then the wrapper goes through successOrThrows. The data status check now always applies. That matches what every caller asked for before, so it is no real change for them. After all checks pass, it chains the same saver, passing rememberMe. verifySignInOtp forwards request.remember. The two sign-up-side OTP calls move to a mapper that also takes the request and a mode value: 1 for signup/totp and 0 for the reset-password check. I still need to confirm what that value drives in the mapper.

For HTTP errors, I add a small checked() on Response. It returns the response itself when it is successful. Otherwise it throws whatever mapError makes of an HttpException, falling back to the HttpException itself. Login and wrapResponse both pass through it, so a 401 behaves like it does for the unwrapped calls. getOAuthConfigs switches from copying redirectUri to calling setDomainUrl on each config. This is so the redirect becomes the endpoint plus REDIRECT_PATH, and onEach keeps an empty list empty.

Tests should pin down several cases. Login with an id emits that userId and saves nothing, while login with a missing or JSON-null id saves and emits a null userId. A non-2xx response fails with the mapped error before any save. A false or missing data status fails verifySignInOtp and stores no session. The remember flag reaches the saver. Every OAuth config gets the new redirect.